The share registry screen cannot be opened today. Neither the app-level Circuit setup nor the activity component's Circuit registers a presenter or a UI for it, so navigating to the screen resolves to nothing. I want the screen to open and work from both places. Its presenter should get the same collaborators everywhere: registry and user data, QR code saving to the gallery with success and error snackbars, the permission prompt, the share sheet, the insert cards flow, the privacy and make-public banner, and error reporting. Sharing a registry is a core action, so a dead end here matters.

The Circuit built in AppComponent collects its presenter factories and UI factories and hands them to the Circuit builder. Nothing in either set handles the share registry screen. The UI set ends with the registry setup factory. The presenter set ends with the registry details presenter factory. Circuit therefore has no way to render or drive the screen. The activity component has the same gap, and I am closing it there too: I am adding a registryShareFactory provider at binding 221 and putting the share UiFactory and PresenterFactory into its lists.

For the app-level Circuit I add the share registry UiFactory next to the other registry UI factories. I also add a share registry PresenterFactory whose lambda constructs ShareRegistryPresenter directly. I can't reuse the activity's ShareRegistryPresenterFactoryImpl, because it needs the activity component's ComponentProvider, which this builder has no access to. Instead I mirror its argument list with the equivalents already used around this code. DeeplinkNavigator(activity) replaces the activity navigator. The local snackbars replaces the activity's snackbar state. PermissionChecker(activity) replaces the media helper. errorReporter replaces the activity's reporter. The insert cards presenter factory is built inline as a lambda over InsertCardsPresenter, with a BackgroundTaskFlow on the IO dispatcher plus the existing insertCardOrders and insertCardsNewOrder channels. Preferences come from the application's default SharedPreferences. VisibilityPrivacyService is built from the app's API client.

The argument order has to match the activity version exactly, since the constructor is positional. Each presenter gets a fresh CoroutineScope on Dispatchers.getMain(), as the activity factory does. Whether anything ever cancels that scope still needs a look. The presenter itself is also being adjusted. It now uses ShareLauncher and PermissionChecker under the old names, BLSnackbarVisuals with SnackbarIcon for the save result, and SaveQrCodePermissionResult for the permission callback. It also converts registry?.dueDate?.date through toKotlinLocalDate() before the 150-day due-soon check.

A test should confirm that both Circuit instances resolve a presenter and a UI for ShareRegistryScreen. It should also check the save path: the success and error snackbars for a saved versus a failed QR code. Another case is that the nested insert cards factory yields a working InsertCardsPresenter. The due-soon check should hold with a due date just inside the 150-day window and one just outside it.